ColorPreferences stores an ARGB colour under the "brush_color" key, but its accessors are named as if they dealt with a brush id. That misleads callers and readers. The accessors should be named for what they hold, a colour, and every caller and comment should match.

ColorPreferences.getSavedBrushId returns prefs "brush_color" with Color.CYAN as the default. saveBrushId writes an int parameter already named color. Its own doc comment calls the value "the last confirmed ARGB colour". The "BrushId" names therefore misdescribe the data. PhotoCollageActivity passes the saved value into BrushColorDialog and saves whatever onBrushSelected delivers. There the listener parameter is called brushId and the comments speak of a "brush id". The test even saves 0xFF00FF00 through saveBrushId and later expects that as the brush colour.

I'm renaming the two methods to getSavedColor and saveColor. I'm leaving the "brush_color" key and the cyan default unchanged so existing saved preferences still load. I also need to update the call sites in PhotoCollageActivity, the listener's parameter name, the doc comments, and BrushPanelTest. The test assertions stay the same. They should still pin that a saved colour reaches the dialog and that a DottedBrush ends up with colour 0xFF00FF00.